The ViewBinding class for TestAnalysisFragment binds its RecyclerView through an opaque, single-letter helper, Utils.c, which nobody can read or search for. It should use the descriptive Butter Knife helper name for finding a required view of a given type, like the other bindings in the same class.

In the constructor, every field except recyclerView is already bound with Utils.findRequiredView. The recyclerView line still calls Utils.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). From its arguments, it is the typed lookup: it finds the view by id, casts it to the given class, and throws with the field description if the view is missing. The other binding classes that change alongside this one make the same swap, replacing c with findRequiredViewAsType for the same argument shape.

So I am replacing only the call name and keeping the id, the description string and the RecyclerView class exactly as they are. The comment about a missing view throwing at bind time stays true. A wrapper or alias named c would keep the unclear name alive, so I am not doing that. I still need to confirm the Utils import resolves to butterknife.internal.Utils, which has findRequiredViewAsType. A useful test binds a layout that lacks recycler_view and checks that the error names 'recyclerView'.